The bottom ad in the book reader never appears on normal reading pages, because it stays hidden both on start-ad and chapter-title pages and on every other page. It should show on ordinary pages. Also, when the reader screen closes, its coroutine work should stop instead of outliving the activity.

In the page callback, `readerBottomAd` is hidden with `ViewUtils.setVisible(readerBottomAd, false)` when `textPage.startAdConfig` or `itemTitlePage` is set. The else branch, meant for ordinary text pages, calls `ViewUtils.gone(readerBottomAd)`, so the ad hides on every page. The bottom-ad binding from `textPage.bottomAd` that follows has nothing visible to draw into. The fix is to make the else branch call `setVisible(readerBottomAd, true)`. Using the same helper in both branches keeps them symmetric, and switching pages back and forth then toggles the view correctly.

The activity is a `CoroutineScope` built on `MainScope`, and it launches work, but `onDestroy` never cancels that scope. Any launched jobs can keep running and touch released views. I'll import `kotlinx.coroutines.cancel` and call `cancel()` in `onDestroy`. It goes after the listeners are cleared and before `pageView.release()`, so no coroutine runs against a released page view. A test should check that the ad is visible on a normal page, hidden on a title or start-ad page, and that the scope reports cancelled after destroy.